When the first year of the date-time picker's year wheel is changed, the wheel shows the new year labels, but the selected year the picker reports still reflects the old range. The reported year should match what the year wheel displays after the change.

Right now setFirstYear stores firstYear, rewrites the yearNum labels in years, and installs a fresh ArrayWheelAdapter on yearWheel. It never touches selectYear. The wheel's current index keeps pointing at a slot whose label now stands for a different year, while selectYear still holds the value from the old base. Anything that reads selectYear after this call, probably the date getters and the day-count logic for leap years, then works with a year the user doesn't see.

The simplest consistent rule is that the selected year follows the wheel's index. So after setting the adapter I recompute selectYear as yearWheel.getCurrentItem() plus firstYear. The other option would be to keep the old year value and move the wheel to match it, but that fails when the old year falls outside the new range. Following the index never goes out of range as long as the index is below yearNum.

Other places that derive selectYear from the wheel, such as its change listener, probably already use the same formula and should get a quick look. Days in February may also need refreshing after a year change. A test should set a different firstYear and check that the reported year equals the current index plus the new firstYear.